The file-system cache cleanup leaves files open when an operation fails. A delete that throws skips the close. An error while sorting by age leaves both compared files open. Open handles pile up on the device and can block later access to those files, so every opened file should be closed on any path out.

When the cleanup loop deletes the oldest entries, it calls file.open(100003), then delete(), then close2() one after another. If delete() throws, close2() never runs and the handle leaks. The partition step of the sort has the same problem. It opens f1 and f2 to compare them and closes both at the end of the try block, so the catch swallows any exception and skips both closes. The fix is to wrap delete() in try/finally, and to move the two close2() calls into a finally on the sort's try.

In the sort, f2 may never have been opened, or even f1, if the failure comes early. I rely on closing an unopened file doing nothing, and I wrap each close in its own catch so that a failing f1 close still lets f2 close. A test should make delete() and the sort comparison throw, then check that close2() is still reached for each file.